The web-view card and the other offer cards that the app-provider presenter drives still hang off the generic CardView2 contract. Its error callback takes a nullable message, so every card null-checks and may show an empty toast. We want these cards to implement a contract that belongs to the app-provider presenter, with errors that are always present. That keeps the presenter–view boundary clear and makes error toasts predictable.

Today WebViewCardFragment implements WebViewCardTarget plus CardView2, and its showError takes an ErrorMessage? and calls message?.toText(context). A null message therefore reaches Toast as null text and pops an empty toast. The class doc says this fragment is the target of both the web-card presenter and the app-provider presenter. So the app-provider side is really using CardView2 as its view type, and that loose, nullable signature leaks into every implementer. I'm moving the fragment onto the app-provider target interface and making showError non-null. GoToAppsCardFragment gets the same treatment, GoToSurveysCardFragment only gets the non-null showError, and the compiler will then catch any caller that still passes null. Any other CardView2 implementers and callers still need a look. The two imports don't agree on where the interface lives: this file uses cards.view, while GoToAppsCardFragment uses providers.target. I still need to check that both point at where it actually is.

Here I show the toast with message.textRes, using Toast's resource-id overload. The siblings call toText(context) instead. That works if textRes is a plain string resource id, but it probably skips any formatting that toText does, so I should confirm the two give the same text. A test should pin down that a presenter error reaches this fragment and shows the expected string.